After sign-in, the app only reads the user's id from preferences. Nothing keeps the key and e-mail the server returns for the signed-in user, so screens that need them have nothing to read. The launcher should store the whole identity (id, key, e-mail) exactly as the server answers.

Of the user's identity, SessionStore only exposes userId. It returns null until "user.id" is in AppPrefs, and otherwise reads it with getLong. The store itself has no way to write the session. The launcher, ChattingActivity, already calls getUserInfo to decide about ads, and the user DTO is about to carry key and email as nullable fields. So the launcher is the natural place to persist them. I'll add one setter that writes "user.id", "user.key" and "user.email" together, so the three can't drift apart. Scattering putLong and putString calls through the activity would invite exactly that drift.

Key and email stay nullable and are written as the server sends them. I still need to check how AppPrefs.putString treats null, probably by removing or storing an empty value. The userId doc comment should now name the launcher as the writer. A test should check that after setUser, userId returns the stored id and that the key and email strings come back as given, including the null case.